The article screen's code is full of small noise that static analysis keeps flagging: booleans wrapped and unwrapped for no reason, an import nothing uses, a fully qualified class name repeated in a field and a cast, and an HTML-to-text helper that converts the same string twice and tests a result that is probably never null. Related classes have the same kind of clutter. I want the screen cleaned up so it reads simply and the warnings go away. Behaviour must stay exactly the same: same parsing, same article text, same null handling.

The screen builds the article body from several news sites, and every site branch passes a boolean that reads awkwardly. The htmlparser calls to extractAllNodesThatMatch take a recursion flag given as Boolean.TRUE.booleanValue(). The calls into ParcerUtils, such as getArticleHespress, getArticleHibapress, getArticleLe360 and getArticleAlyaoum24, take a video flag given as Boolean.valueOf(true) or Boolean.valueOf(false). In both cases the value that arrives is just true or false, so wrapping it adds nothing but boxing and visual weight. I'll pass the literals.

Literals stay correct whatever the parameter types are. extractAllNodesThatMatch takes a primitive boolean, which is why booleanValue() was called in the first place. The ParcerUtils methods probably take a primitive too. If any of them takes a Boolean, autoboxing handles the literal, so the choice of branch and the flag each site gets stay the same. The same tidy-up is going into ParcerUtils: Boolean.TRUE becomes true, a pointless toString() on a String is dropped, and a temporary that is only returned is inlined. Keeping both files in the same style seems better than fixing only one.

prepareStringToAffichage has the only real logic worth a second look. Today, for a non-null article it calls Html.fromHtml, keeps the Spanned, checks it isn't null, and then calls Html.fromHtml again to get the string. The second parse repeats the first for nothing. The null check is probably dead, because fromHtml returns a Spanned rather than null in normal use. I'll reduce it to one call whose result is converted straight to a String, still guarded by the article != null check. A null input still returns null, and a non-null input gets the same plain text it gets now. Once that local goes, android.text.Spanned is no longer used, so its import goes too.

The logo field and its findViewById cast both spell out de.hdodenhof.circleimageview.CircleImageView in full. I'll use the simple name CircleImageView in both places. For that to compile, an import of the class must exist in this file, so I need to check that it is already there or add it. I also need to be sure that no other CircleImageView on the classpath is imported under the same simple name.

The other classes being tidied follow the same idea. AppRater passes Context.MODE_PRIVATE instead of a bare 0. ViewPagerAdapter uses the inherited POSITION_NONE and POSITION_UNCHANGED names instead of qualifying them. Utils switches on a primitive int instead of a boxed Integer and drops a redundant cast to Date on the result of DateFormat.parse. None of these should change what the app does. I'll keep this screen to the same limit: no reordering of the site branches and no change to how paragraphs are joined.

Most of this code depends on network HTML, so the unit test worth writing is on prepareStringToAffichage. A null article must come back as null. A small HTML fragment with tags and entities must come back as the same plain text it gives now, and an empty string should still give an empty string. Html needs the Android framework, so this probably has to run under Robolectric or as an instrumented test. For the rest, a compile check and a quick manual pass over one text article and one video article per site should confirm the branches still pick the same flag.